The playlist list screens can't reorder their rows: dragging a song has no effect, and the new order is never saved. Users should be able to long-press a row in the list, or grab its drag handle, move it into place, and have the new order saved.

Right now d_2 forwards D to ActivityCompat.requestPermissions and packs Compose's IntOffset. The list screens also expect a way to obtain the reorderable list's state from the same helper class, and there is nothing to provide it. Without that state, the modifiers and the per-row item wrapper have nothing to attach to. I'm adding C(onMove, onDragEnd, composer, changed), which returns a c6.t_2 by delegating to reorder.Reorderable.rememberReorderState. Keeping it as a thin static forwarder, in the same style as D, means the callers keep their existing call shape. Any drag logic lives in the Kotlin reorder file, not here.

Other pieces go in alongside: t_2 extends ReorderableLazyListState, F3.f_2.p0 handles the list's long press, n_2.o is the handle modifier, and e_2.g is ReorderableItem. A Robolectric test should drag a row past the two header rows and check that the playlist_song_map positions come back in the new order.